The folder screen still calls helpers with opaque, unreadable names to start its background loads, to convert its update code for logging, and to reach the binding's two containers. It no longer fits the rest of the fragments, which now use the standard AndroidX lifecycle and kotlinx coroutine APIs and the renamed left/right panel binding. The host activity also has no public way to close the open folder's song list or to forward a list update to this fragment. Bring the folder screen in line so it builds against the current layout binding and the activity can drive it.

Right now the folder fragment switches between its two screens by toggling binding.firstLayout and binding.secondLayout. When folderListLiveData emits, it hides the second and shows the first. When a folder is opened, it does the reverse and also shows the back row. Loading is started through c.d.a.d.a.N with n.m.a.r(viewModel) and some trailing numeric arguments. What those do is unclear from the names, though they probably launch a coroutine in the view model's scope. The log line in updateFragment runs fragUpdateEnum through n.f.a.g.d, whose purpose is also unclear.

The binding's containers are now called leftPanel and rightPanel, which matches how the album fragment already describes its left and right panels. So every firstLayout reference becomes leftPanel, and every secondLayout reference becomes rightPanel. The null checks stay as they are. The class comment at the top still says firstLayout, and I'll leave it as it is. The other fragments are moving to ViewModelProvider, Observer, ViewModelKt and BuildersKt, and this file should use the same vocabulary.

For the initial folder load I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the same FolderLoader(act, null, viewModel). I'm choosing IO because the loader scans storage. The old i0.b_3 argument was probably the IO dispatcher, but I can't read that from its name. Update type 2 used to build a FolderUpdateTask with what looks like default context arguments. I'll launch it with EmptyCoroutineContext. The suspend body becomes a lambda that runs FolderSongsLoadCoroutine(act, viewModel).invokeSuspend(continuation). That class's constructor and its invokeSuspend signature need a look before I rely on them. The lambda captures act, so act has to stay an effectively final local.

I'm keeping the existing guards. The folder load is still skipped when mainActivity is null, and its result still reaches the UI only through folderListLiveData. The opened-folder path still flips the panels even without an activity, as its comment says. For the log line I'll just print the integer fragUpdateEnum. That loses any readable name the old conversion may have produced, but it removes the dependency on an unclear helper.

The activity needs to drive this fragment the same way it drives the other tabs. It has to close an open folder and return to the list, and it has to push refresh codes with an optional song name. I'll add two small public methods. closeInnerList just calls loadFolders, whose observer then hides the right panel and shows the left one. updateList forwards straight to updateFragment. I'm writing thin wrappers instead of making the existing private-ish methods public, so the internal names can keep changing. The activity's call sites still need checking to confirm they use these names.

A test should check three things. First, an emission on folderListLiveData leaves leftPanel visible and rightPanel gone. Second, opening a folder does the opposite and shows goBack.rootLayout. Third, closeInnerList returns to the folder list. It should also confirm that no load is launched when the host isn't the main activity. Finally, updateList with code 2 should start the folder-songs load. Codes 6 and 7 should keep their existing scroll and song-name handling.